Opening an audio screen that auto-plays, whether a track named by the launching intent or the first track, restarts playback even when the service is already playing or paused on the same playlist. This interrupts what the user was listening to. Auto-play should start only when nothing is playing, or when a different playlist is paused.

Right now, once the playlist and the service are both ready, the code reads the pending request. It clears the flags and then calls playTrack on autoPlayTrack if that is non-negative, otherwise on track 0 when shouldAutoPlay is set. It never checks what audioService is doing. So if the activity is recreated or relaunched while audio is already playing, or while this same playlist is paused, playback restarts from the requested track. I'll compute one guard first: the service is stopped, or it is paused on a playlist whose id differs from ours, using isStopped, isPaused, getPlaylist and playlist.hasSameId. playTrack then runs only when that guard holds.

The flags still have to be cleared whether or not playback starts, so a later updateList can't fire it. Every sibling audio activity has the same block and needs the same guard. The other path that honors these flags (updateList or refreshList) probably needs a look too. Tests should cover three cases: playing, paused on the same playlist, and paused on a different one. The last one should still auto-play.